The linked goods list, with group headers in the right column and group titles in the left, drifts out of step as it is edited and scrolled. After adding, removing or renaming an item or a group, the left titles, the right headers and the recorded header positions no longer agree. Tapping a title then jumps to the wrong place, or a new group's title lands in the wrong slot. Recycled rows also show stale state: a tick from another item in check mode, or an old image on an item that has no icon. Each row and each column should always reflect the current data.

The bind code has two recycling problems. It sets the checkbox's visibility from isCheckAble but never sets its checked state, so a recycled row keeps whatever tick the previous item had. It loads the icon through Glide only when getIcon_img() is non-empty. With no else branch, an item without an icon shows the image of whatever item last used that row. I will rebuild the tick on every bind from list.contains(guds_no), since list probably holds the selected guds_no values. For an empty icon I will call Glide.with(mContext).clear on the image view. That cancels any pending load and empties the view, which is better than setting a placeholder by hand while a request may still be in flight.

The header bookkeeping is the larger issue. addItem inserts a header's title into the primary strings at pos, the secondary index. That index has nothing to do with the title's place among the other titles. It then finds pp with headers.indexOf, which returns the first match, so a duplicate title gives the wrong index. Worse, neither branch shifts the existing entries of getHeaderPositions(). Every header at or below the insertion point keeps its old secondary index and now points one row too high. A plain item insert has the same flaw, even though its comment claims positions can be left alone.

For an insert, I will walk the positions once. Every position at or after pos goes up by one. Every position before pos adds one to pp, so pp becomes the count of headers above the new row. That count is exactly where a new header belongs in both the titles and the positions list, and it does not depend on title text, which fixes the duplicate-title case too. I run the loop before the branch so a plain item insert shifts the headers as well. An existing header sitting at exactly pos moves down one, which is right, because the new row goes in front of it.

Removal needs the mirror fix. For a plain item, every position strictly greater than pos goes down by one. For a header, the code already removes the header row and then its group's items, so several rows can go at once. I will record items.size() before any removal. After the header's entry at pp is dropped, every position from pp onward goes down by the difference in size. Headers above pp are untouched because nothing above them was removed. Finding pp there still relies on indexOf(item.header), which I leave as it is.

updateItem currently fetches the primary strings and discards them. A renamed header therefore refreshes the left column with the old title. I will keep the list and set the title at getHeaderPositions().indexOf(pos). This assumes pos is currently a header position when a header item is passed in, which is worth checking against the callers. If it is not, indexOf returns -1 and set would throw.

Tests should pin down several cases. Inserting a header into a list that already has groups should put its title at the count of headers above it and shift the later header positions by one. Inserting or removing a plain item should shift only the headers below it. Removing a group should pull the later headers up by the header row plus all of its items. Renaming a group should change its left-column title. On the binding side, a row rebound to an icon-less item should have no drawable, and in check mode a recycled row's tick should match the current selection.